Our view classes that draw bitmaps into quads name their scratch point arrays with stray numeric suffixes: srcPoints2/dstPoints2 in SvgEditView and srcPoints3/dstPoints3 in VectorLineView. The numbers suggest other arrays or an ordering that don't exist, which makes the drawing code harder to read. Give them plain, consistent names with no change to rendering.

SvgEditView keeps two eight-float arrays, srcPoints2 and dstPoints2. It fills them with setQuad, using the tile bitmap's corners and the on-screen viewRect corners, and passes them to tileMatrix.setPolyToPoly before drawBitmap. Within this class each name has only one counterpart, so the "2" tells the reader nothing. It probably goes back to when similar arrays were created in several classes. VectorLineView has the same pattern with a "3" suffix around polyMatrix. The arrays are private fields in their own classes, so each class can use srcPoints and dstPoints without any clash. I'd rather rename them than pull them into a shared helper. A helper would touch the allocation and drawing paths just to tidy names, and the goal here is to change identifiers only.

Every use has to move with the rename: the field declarations, both setQuad calls, and the setPolyToPoly arguments in each class. I still need to check that other classes or subclasses don't refer to these names. Since they're private, the compiler will flag any reference I miss. Nothing about behaviour changes, so the existing rendering checks are enough. A test should only confirm that a tile or bitmap still maps exactly onto its target rect.